In LoginUserFragment, the collectors for login form state and login results keep running after the fragment's view is destroyed. They can touch a stale binding, and they pile up duplicate collectors each time the view is recreated. Collection should last only as long as the current view does.

Right now loginFormStateCollect and loginCollect launch their collection in the fragment's own lifecycleScope. That scope lasts as long as the fragment, not its view. Both collectors write to the binding: they toggle login.isEnabled from loginFormState.isDataValid and show binding.loading when the result is LOADING. After onDestroyView, for example while on the back stack, the coroutine is still alive and can write into a view that is gone. When the view comes back, the collection functions probably run again, so a second collector joins the first one.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties cancellation to the view and keeps the collect bodies unchanged. This has to be called after the view exists, so I should check that both functions are only invoked from onViewCreated or later. Other fragments such as Settings, Profile, Registration and the add/edit screens have the same pattern. Some even have comments saying the collection runs in the fragment's own scope for the fragment's whole life, and those comments should go. A test should cover destroying and recreating the view, and check that only one collector stays active and nothing touches the old binding.